In the editor's "change template" confirmation handler, the company-membership check is imported under the alias `showSet`. Anyone reading the branch conditions sees `showSet()` and has to go back to the import to learn that it actually asks whether the user is a company member. That makes the branching around restricted templates hard to follow and easy to misread. The handler should refer to the check by its real name, `isCompanyMember`, in both code and comments, with no change to what is launched or which extras are passed.

The file imports `isCompanyMember` from the app utilities under the alias `showSet`, and every call site uses that alias. It appears as the value of the `argShowSet` extra in the restricted-template branch and, negated, in the condition of the branch taken when `restrictedTemplate` is null. Because the alias borrows the extra's name, the check looks like a UI toggle rather than a membership check. That is especially confusing in the null-template condition, where the code's own comment says that when there is no template and the flag is true, no branch matches and nothing opens.

I am dropping the alias and calling `isCompanyMember()` directly. I could instead rename the alias to something clearer, or wrap the call in a local helper, but both keep an indirection that adds nothing, since the function's real name already says what it checks. The `argShowSet` extra key stays as it is, because `PickTemplateActivity` probably reads it by that string, and renaming it would change behaviour outside this handler. Only the Kotlin identifier changes.

The comments need updating to match. The two that cite `showSet()` should name `isCompanyMember()`. The third, in the non-restricted-template branch, refers to "the showSet flag", which now means the extra, so I will name it `argShowSet` to avoid confusion. Apart from the renamed call, the branch conditions, request code 9100, and extras stay exactly as they are, so runtime behaviour is unchanged. A test would only need to confirm that, for each combination of restricted, unrestricted and absent template and of membership true and false, the same launch happens with the same extras as before. Other files that alias the same function still need a look.